VideoProvider's ContentProvider overrides for getType, insert, delete and update have parameters named p1, p2, p3 and p4. These names say nothing about what each argument is. The parameters should carry the meaningful names that match the framework signatures, so the overrides read clearly and match the rest of the class.

VideoProvider is a ContentProvider. Its query override already uses descriptive parameter names such as uri, projection, selection, selectionArgs, sortOrder and cancellationSignal. The four stub overrides, getType, insert, delete and update, still use placeholder names p1 to p4. They only return null or 0 and never read their arguments. So renaming them to uri, values, selection and selectionArgs changes no behaviour. It also touches no callers, because the framework calls these methods by their position and type.

I keep the bodies and return expressions exactly as they are, so insert still returns null and delete and update still return 0. Related code in the project uses the same kind of placeholder names, such as an onStatusChanged source id parameter and a CountDownTimer onTick argument. Those get the same cleanup at the same time. No test is really needed beyond a compile check. A quick check that the provider still returns the same stub values would cover the edge.